The ad-setup helpers in AdConfig are hard to read. Every method that fills a CardConfig takes it in a parameter named paramCardConfig, and that name appears several times in each body. The prefix says nothing about what the value is and makes the short methods look noisier than they are. I'd like that parameter to have a plain, descriptive name throughout the class, in line with similar cleanups in other ad and service classes. Behaviour must stay exactly the same: the same sources get added, the same object is returned, and callers need no changes.

Each of these methods in AdConfig does the same thing. It takes a Context and a CardConfig, calls addAll on the CardConfig with a list from one of the AdSources factories, and returns that same CardConfig. addVideoAds picks between a config of just "error" and getVideoConfig depending on showVideoAds and the SKIP_VIDEO_AD preference. addAds sends a paramInt of 1 to addInterstitialAds and 2 to addAdaptiveAds, and any other value falls back to the default sources. In every one of them the CardConfig parameter is called paramCardConfig. Across addRewardAds, addVideoAds, addNativeAds, addBannerAds, addAds, addAdaptiveAds, addInterstitialAds, addOfferAds and addRewardedInterstitialAds, that name is the most repeated identifier in the bodies.

Nothing is broken here. The name is just uninformative. The "param" prefix only repeats what the signature already says, and it hides the one thing that matters, which is that this is the config being filled and handed back. I'll rename it to cardConfig everywhere in these methods, covering the signature, the addAll receiver and the return statement. Other classes are getting the same treatment, such as RewardedAdManager's activity and ResultAdManager's resultAdListener, so the style will match.

I'm limiting this to the CardConfig parameter on purpose. paramContext in addNativeAds, addBannerAds, addAdaptiveAds, addRewardedInterstitialAds and getPrefs, and paramInt in addAds, have the same flavour, and it would be tempting to fix them too. But the card config is the name that fills every body, and a rename that touches exactly one concept is easy to review and check. The other names can be handled in a later pass. I'm also not restructuring the near-identical method bodies into a shared helper. That would change the shape of the code, not just its naming, and it's outside what this cleanup is meant to do.

The main risk in a rename is shadowing or a missed reference. Every use in these bodies refers to the parameter, so renaming it cannot change which variable a line reads. I still need to check whether AdConfig has a static field called cardConfig. If it does, the new parameter name would shadow it inside these methods. That's harmless as the bodies stand, but it's confusing and worth knowing about. If I miss one occurrence, the compiler will report an unresolved symbol, so a partial rename can't quietly compile. The comments inside addVideoAds and addBannerAds and the javadoc on addAds don't mention the parameter name, so they stay as they are.

Nothing else has to change. Java parameter names aren't part of a method's call signature, so callers of the public methods (addRewardAds, addVideoAds, addNativeAds, addBannerAds, addAds, addOfferAds, addRewardedInterstitialAds) compile and behave the same. The private addAdaptiveAds and addInterstitialAds are only reached through addAds. Reflection on parameter names seems unlikely for code like this, but a quick search for the old name elsewhere in the project is cheap and worth doing.

Since behaviour shouldn't move, tests should pin down what already holds. Each add method should return the same CardConfig instance it was given, with the expected sources appended. addAds should dispatch to interstitial for 1, adaptive for 2 and default for anything else, such as 0 or 3. addVideoAds should still choose the "error" config only when showVideoAds is true and SKIP_VIDEO_AD is set. If these pass before and after, the rename is confirmed to be purely cosmetic.